On the custom dial screen, the top, middle and bottom position indicator arrows are placed at the wrong heights. Their top margins are meant to be 12, 30 and 50 dp, but the code treats those numbers as pixels and converts them the wrong way. On high-density phones the arrows bunch up near the top and no longer line up with the positions they point to. The offsets need to scale correctly with screen density so the indicators sit beside their targets on every device.

In the bound listener for the dial custom position model, each indicator (ivTopIndicator, ivMiddleIndicator, ivBottomIndicator) gets its top margin set by taking a float such as 12f, running it through the px2Dp extension, calling toInt(), and writing the result into its MarginLayoutParams. Those numbers are layout offsets expressed in dp, and MarginLayoutParams.topMargin expects pixels. So the conversion runs in the wrong direction. On any screen with a density above 1, the margins shrink instead of grow, which squeezes the indicators together. The comment on the top indicator even says the value goes through px2Dp, which is the part that is wrong.

The fix is to convert dp to pixels. The codebase probably has a matching dp-to-px extension, but I have not checked that it exists or how it gets its density, so I will not rely on it. TypedValue.applyDimension with COMPLEX_UNIT_DIP, using binding.root.resources.displayMetrics, is the standard platform call and uses the density of the view actually being bound. I will add the TypedValue import and change the comment to describe a dp-to-pixel conversion. toInt() still truncates, so fractional pixels are dropped, and the comment keeps saying that.

Only these three margin assignments change. The drawables, the click listeners and the order in which layoutParams are set stay the same. Other places that use px2Dp for layout probably need the same review, but that is outside this listener. A test should check that at density 1 the margins are 12, 30 and 50 px, and that at a higher density such as 3 they scale to 36, 90 and 150 px.